HomeAdapter does not build against the current library and handler APIs. It imports a click dispatcher class that no longer exists. It creates grid and staggered layout managers with constructor forms that are no longer available. It also registers header listeners through a method name that is unclear. The home screen's section layouts, header wiring and search-field click need to compile and keep their current behaviour. That means four-column and two-column grids, a staggered grid when the "stage" option is on, and the same click actions as today.

Today HomeAdapter picks a layout manager per section. When value is 1 it uses a grid of 4 if key is 4. If key is 6 it uses a staggered grid when AppHelper.getAdvancedBoolean reports "stage", and a grid of 2 otherwise. Any other key also gets a grid of 2. The code calls GridLayoutManager with only a span count and StaggeredGridLayoutManager with no arguments, and neither form matches the constructors the project compiles against. I'll switch to GridLayoutManager(null, span), keeping 4 and 2 as the spans, and to StaggeredGridLayoutManager(2, 1), meaning two spans in orientation 1. CariActivity needs the same fix for its staggered and grid managers, so I'll keep the two call sites consistent. Passing null as the context is worth a check later, because I'm probably relying on the manager not needing a context at construction.

The search field's click goes through ClickDispatcher, which I'm replacing with app.handlers.ActionClickListener. It takes the same arguments: the adapter, action code 7 and the product. Detail_Barang is moving to the same handler class, and it already imports a different ActionClickListener from app.ui.listeners, so I have to be careful which one each file picks up. I still need to check that action 7 in the new class does what ClickDispatcher's action 7 did.

For header sections that have a controller, the adapter passes a TaggedHolder(9, viewHolder) through a method called z. The intent is to register a listener, so I'll call addListener. I still need to confirm that the controller type really exposes addListener with that signature.

A test should check that each key/value pair picks the right manager type and span count, with the "stage" flag both on and off. It should also check that tapping the search field fires action 7 with the product, and that a header holder is only registered when a controller exists.